Screens and view holders still reach for base-class fields by old names. Activities use `mContext`, fragments use `context` and `presenter`, and fragment activities use `mFragment`. The shared base classes now expose these fields under different names, so these call sites no longer match. They need to build and behave exactly as before, with empty views, toasts and navigation still using the right context.

In LearnPlanHomeActivity, the context for the empty view, the more-plans intent and both `showToast` overloads comes from the inherited `mContext` field. The base activity probably now calls that field `activity`. So I rename each use to `activity` and leave the logic alone. Keeping a local alias, or adding a `mContext` getter back on the base class, would keep two names alive for one thing. A straight rename keeps every subclass consistent with the base.

The same rename has to land wherever the old names appear. That means the other activities (`mContext` becomes `activity`, `FZContestCreateActivity.this.mContext` included), view holders (`mContext` becomes `context`), fragments (`context` becomes `mActivity`, `presenter` becomes `mPresenter`) and fragment activities (`mFragment` becomes `fragment`). `Schedulers.b()` in NoPasswordLoginActivity also becomes `Schedulers.io()`. I still need to sweep the rest of the project for leftover old names. The main test is that everything compiles. Beyond that, the empty-view retry on this screen, the toasts and the all-plans navigation should behave as they did before.